In arrow mode, selecting the main picture gives no way to pick a background picture from the bundled backgrounds folder. The background chooser dialog cannot be used at all: its list of files and its busy indicator are unfinished and fail as soon as they are touched. Its Clear button is never placed in the dialog, and a picture found with Browse is lost again. Users should be able to open the chooser from the editing panel, pick a picture, and get it as the stretched background image, and undo should take it away.

Today PixieEditingPanel builds its editors (PxMakeBackgroundImage and the others) but never adds PxBkgndImageEditor, so no Choose button appears for the main image. Even if it did, the dialog would fail. FilePanel's addListSelectionListener, addActionListener, getSelectedFiles and selectNone all throw UnsupportedOperationException, and its constructor lists no files. JIdler's start and stop throw the same way. So I need to finish these pieces, add the editor to the panel, and then check the editor itself.

I'll build FilePanel on a JList backed by a DefaultListModel of FileLabel entries, put in a JScrollPane with BorderLayout. The files come from directory.listFiles(filter), sorted with NaturalFileComparator. Selection mode follows multipleSelection. getSelectedFiles maps the selected FileLabels back to their files, and selectNone clears the selection. For "activation" I'll keep my own Vector of ActionListeners and fire on a double click or on Enter, but only when something is selected. Enter has to be consumed there, or the dialog's default button would fire a second time. JIdler becomes a 16 by 16 component with a Swing Timer that moves the darkest of twelve spokes and paints nothing while stopped. That is enough for the dialog to show it without crashing.

In PxBkgndImageEditor I see two state problems. First, the selection listener sets browsedFile to null but leaves currentFile alone. That means what OK would open can disagree with what the list shows, so it should also set currentFile whenever exactly one file is selected, and null otherwise. Second, the Browse path sets browsedFile and then calls filePanel.selectNone(). Clearing the selection fires the listener, which wipes browsedFile again. The fix is to clear the list first and only then set browsedFile and currentFile. The clear button also exists but is never added to the layout. I'll add it next to choose, both in the Windows toolbar and in the plain layout, moving gridx along.

I'm adding the editor in PixieEditingPanel and not building a separate chooser elsewhere. The editor and its dialog already exist; the only gap is that the panel never offers them. Putting it beside PxMakeBackgroundImage, with the same LOGGING timing pattern, keeps the panel consistent.

One edge to keep in mind: listFiles returns null when the folder is missing, so I should make sure the backgrounds folder the dialog points at is really there. Beyond that, a single selection enables OK, and an empty or multiple selection disables it.

The test in PixieObjectsTest should go through the real path. It switches to arrow mode, selects the first canvas child and calls updateMainContents. Then it finds the Choose button by its localized text. The click has to go through invokeLater, because the dialog is probably modal and would block. The test then polls Window.getWindows for a showing JDialog with the ChooseBackground title, giving up after 20 seconds. On the event thread it selects Sky.png in the FilePanel's JList and clicks PaintOnBackground so the picture is not painted on (I assume it starts out on), then clicks Open. After that, child 0 must be a background image whose pixels match Sky.png read from MiscIO.getMediaDirectory("Backgrounds") at (10, 200) and (265, 50). Since the picture is stretched 3.2 times over 1024 by 768, the canvas pixel at (32, 640) must match sky at (10, 200). After undo, Pixie.getBackgroundImage returns null and that pixel is white again.